In ProgrammeActivity, the touch-dispatch override keeps its result in a local variable named just "b". Anyone reading the branches has to work out what it holds. It should have a name that says it records whether the event was consumed, so the touch-handling logic is easier to follow and maintain.

dispatchTouchEvent switches on event.getAction(). Each branch stores a boolean in a local called b, and the method returns it at the end. In one branch, when showPosition equals 6, the value comes from super.dispatchTouchEvent(event); when showPosition is anything else there, it is set to false. The other branch of that case and the default case both delegate to super. So the variable always means whether the event was consumed, but the single letter hides that. It sits next to branching that is already hard to read.

I'll rename it to consumed everywhere it is assigned and returned. I won't restructure it into early returns, even though the switch invites that, because this is meant to be a rename only, and every branch should keep exactly the value it has now. Since the variable is method-local, nothing outside the method depends on its name. No new tests are needed, though any existing touch-handling behaviour, such as returning false when showPosition isn't 6, should still hold.